AppManager's dependency wiring no longer matches the dependency graph it builds. Its companion and createIdmPlugin still call accessors the graph does not offer: configuration(), deviceInfo(), and a baseModule for the context provider. initDependencies also constructs NetworkModule as if it were a class, when it is a singleton object. The rest of the app now reaches shared services only through AppManager.dependencies, with the startup tasks building the graph via initDependencies. AppManager has to expose and use that graph the same way, so that startup, device checks and auth plugin selection work again.

Today AppManager reaches into the graph through names the graph does not provide. createIdmPlugin asks the DependencyComponent for configuration() twice: once to decide between SinglePassIdmPlugin and MobiIdmPlugin, and once to pass the config into MobiIdmPlugin. getAppContext reads a context provider off baseModule. Every device helper, including getDeviceType, getDeviceName, the two label getters, isMobile, isTvDevice and isTablet, calls deviceInfo() as a method. initDependencies passes NetworkModule() to the DependencyComponent constructor. The component now takes an AppComponent, an AppContextModule, a NetworkModule and a ConfigDecryptor. It holds the app component as appComponent, and other code already reads clientConfig and profileManager off it as properties. So the cause is plain drift between the caller and the graph.

The fix is to follow the graph's actual shape rather than add compatibility shims. Client config comes from the clientConfig property, and device info from the deviceInfo property. The context comes from appComponent.contextProvider, which is where the component keeps its app-level providers. NetworkModule is passed as the object itself. I could keep a configuration() helper on the component just to avoid touching AppManager, but other callers such as the tiles model and the InitClientConfig task already use clientConfig directly. Two names for one thing would only invite more drift.

The companion fields need attention too. Java callers should read dependencies as a plain static field, so I am switching it from @JvmStatic to @JvmField. Java call sites that used a getter will probably need a look. sessionHelper is always assigned during startup, so it becomes a lateinit non-null ServiceContainer instead of a nullable one. The catch is that reading it before assignment now throws instead of yielding null. Any caller that null-checks it, or reads it early, has to be reviewed. Dropping @JvmStatic there also changes how Java sees it.

Ordering is the main edge case. getAppContext still falls back to the application instance while dependencies is null, and that fallback must stay. initDependencies assigns dependencies only after building the component. InitAppComponents sets componentFactory and then calls initDependencies, so the cast of componentFactory to AppComponentImpl to read baseModule relies on that order. The device getters still cast dependencies unconditionally, so calling them before initialization fails as before. Other places still cast AppManager.appComponent, as GeoFenceCheck did, and those have to move to dependencies. The background task that disabled settings via coreModule now goes through appComponent's ipCheckerProvider.

A test should run InitAppComponents and then assert several things. dependencies should be a DependencyComponent, and getAppContext should return the context from appComponent.contextProvider rather than the raw instance. The device helpers should agree with deviceInfo for TV, tablet and mobile. createIdmPlugin should return SinglePassIdmPlugin exactly when ContentUtils.supportsSinglePassAuth holds for clientConfig, and MobiIdmPlugin otherwise. One more check should cover getAppContext before initialization, to confirm the fallback still works.